SendScanResultsImpl casts the results of getOrCreateSupplementalJsonSource to CryptoFindings, CryptoCBOM and CryptoReports, even though the call already returns the requested type. The cast clutter makes the code harder to read. It should go, with behaviour unchanged.

In execute, SendScanResultsImpl loads three objects through support.getOrCreateSupplementalJsonSource, passing the key and the class literal for each: "source-path" with CryptoFindings, "source-json-1" with CryptoCBOM, and "source-json-2" with CryptoReports. It then casts each result to the same class it just asked for. Elsewhere, RegressionTestCryptoAnalysisImpl already assigns this call's result to CryptoReports and CryptoCBOM with no cast. So the method is probably generic on its Class argument, and these casts do nothing.

I'll drop the casts and keep the keys, the types and the order of the calls exactly as they are. That way each result still goes to the same target, as the comments say. I'm making the same cleanup in ClearScanResultsImpl, which has the same pattern for the CBOM and report. No runtime behaviour changes, so the real check is that the code compiles without the casts and without unchecked warnings. Existing tests on sending results should pass unchanged.